The enterprise console's message listener stores the result of the dictionary's decision dialog as a concrete TecDecisionDialog. It should rely only on the dialog abstraction instead, so that other dialog implementations can be returned and the console no longer depends on one specific class.

In EnterpriseConsoleMessageListener, when the oserv failure branch runs, it sets oservfail and asks TecMessageDictionary.getInstance() for showDecisionDialog(parent, defaultOption_stop, ...). It keeps the result in a local typed as TecDecisionDialog. I want that local to use the interface type IMessageDialog from com.syrerio.tec.util.controls, imported next to MessagePanel and WidgetFactory. The listener should only need whatever the interface offers. This probably goes with showDecisionDialog itself being declared to return the interface, so that other implementations can be handed back. I prefer typing the local by the interface over casting the result back to TecDecisionDialog, since a cast would keep the coupling and could fail at runtime.

I still need to check that every method the listener calls on the dialog later in this block exists on IMessageDialog. Anything specific to TecDecisionDialog would have to move into the interface. Other callers of showDecisionDialog in the project need the same check. A test should confirm that the oserv failure path still shows the decision dialog and still acts on the user's choice the same way.